Several test classes each carry their own fake names database: a private implementation of NameSurnameDAO that turns a few strings into NameSurname entries with the country code, raw and value text, and a ranking by position. The passport name-correction test, the Guatemalan ID card test and the German name-section test all repeat this code, and two of them also repeat the trick that clears the names service's shared static lists. I want a single reusable test dictionary, so each test only states its men's names, women's names and surnames, and the copies cannot drift apart.

Right now NameSurnameCorrectorTest defines a private static Dictionary that implements NameSurnameDAO. It returns JUAN and MARIO as men's names, MARIA, MARTA and ANA as women's names, and GARCIA, GARZA, LOPEZ and LOZANO as surnames. Its private entries helper builds a NameSurname for each value, with the requested country code, the same text for raw and value, and ranking i + 1. GTMIDCardTest has an almost identical class with different values. NameSectionTest writes an anonymous DAO inline that returns only JUAN. GTMIDCardTest and NameSectionTest also clear surnames, menNames and womenNames through an anonymous subclass of DynamicLoadingNameSurnameService, because those maps are static and shared by every test in the JVM.

I am moving all of this into one class in the dao package. It implements NameSurnameDAO and takes the three lists as String lists in its constructor. It keeps the same entry building, so each country gets the same lists, ranked in the order given. The static map reset becomes a static method on the same class, since it belongs with the fake data it flushes. I am not using a builder or a fluent API. Three lists cover every caller, and Arrays.asList keeps each call site to one expression.

The new class sits in the dao package, but its use of the protected static maps through an anonymous subclass of DynamicLoadingNameSurnameService should work from any package, as before. Its location has to be a test source set, not production code. The empty lists in NameSectionTest become new ArrayList<String>(). That is fine, because entries just loops zero times. The old inline DAO there wrapped its result in a mutable ArrayList, and the shared helper returns a fresh ArrayList too, so callers that might mutate the result are unaffected.

In this file the inner class and the now-unused imports of NameSurname, ArrayList and List go away, and the parse helper builds the dictionary inline with the same values in the same order. Ranking follows order, so correction choices should stay the same. The existing passport assertions should still pass unchanged, and they are what pins this down.